PlaybackState exposes its fields under single-letter names such as b, i, h, e, c and m. Code that reads the current track id, duration, position, playing flag, title, queue or index is hard to follow and easy to get wrong. These fields should have readable, descriptive names.

The edit screen in EditScreens reads PlaybackState in two places. One is the remembered Ed, which takes trackId from s.b and duration from s.i. The other is the add-bookmark action. When the player is null, it falls back to the state's h for the position. Nothing in those names says which field means what, so it is easy to grab the wrong one. The other readers of PlaybackState have the same problem, for example NowPlayingBody, the download queue renderer and the tests. QueueItem also uses names like a, b and c.

I am renaming the fields at their source: currentId, duration, position, playing, title, subtitle, queue, currentIndex and error. I am not adding accessor wrappers in each caller. Every reader then has to switch over in the same step, so I still need to grep for leftover uses of the old names across the project. Behaviour must not change. The existing tests for seeking, cover saving, queue order and the playing flag should still pass once they use the new names.